SaverModeDialog checks the API level against the bare number 23 in three places: when applying settings, when building the view, and when filling in the current values. Readers have to know that 23 means Android 6.0. The wanted outcome is that these checks name the version they mean, matching the cleanup of other magic numbers across the project, with no change in behaviour.

Right now SaverModeDialog compares Build.VERSION.SDK_INT with the literal 23 three times. When applying settings, it skips DeviceUtil.setVibrateEnabled if the level is 23. In init it hides vibrate_container when the level is 23. In initContent it only calls setValue for mVibrate when the level is not 23. The comments already explain that these three checks must agree, but the number itself says nothing about which platform release is meant. The same kind of literal sits in the fragment's canWrite check, and in other places that compare raw state and phase numbers. Those places are being changed to named values in the same pass, so this dialog should follow.

The platform already offers Build.VERSION_CODES.M with the value 23. Using it is better than a private constant, because readers recognise it and nothing new has to be kept in sync. The change touches only the right-hand side of each comparison. The equality and inequality operators stay exactly as they are, so the vibrate row stays hidden and unwritten only on API 23 and is not affected on 24 and above. I keep the comments, since they still describe the behaviour. Build is already imported, so no import is needed. I do not expect a new test. If one exists, it should check that the vibrate row is gone and the vibrate setting is never written on API 23, and is handled on other levels.